The address-list tests each set up the same state from scratch: they save the same Arbat address for the guest and drive the product through delivery to reach the address list. The second test then adds a new address and checks that checkout delivers to it. This duplicates setup that is slow under Robolectric, and the two tests cover one user journey. Please fold them into a single test that picks the saved address, goes back, adds a second one, and confirms checkout shows the new address.

Right now `savedAddressIsChosenAndLeadsToTheCheckout` saves "Москва, ул. Арбат, 10", reaches the list, clicks "Подтвердить", and waits for `orderFragment`. `aSecondAddressIsAddedFromTheListAndChosen` runs under `@Config(qualifiers = "h2000dp")`. It repeats the same save and calls `deliveryNextStep("p5", "Витамин C")`. Then it waits for the list and clicks "Добавить адрес". On the form it types "Москва, Тверская ул., 1" and taps "Готово". Finally it checks that checkout shows the new address. Most of the second test is setup the first test already does.

My plan is to continue the first test where it ends. Once checkout is reached, I call `nav.popBackStack()` to go back to the address list and add the second address from there. The merged test needs the `h2000dp` qualifier. I'm inferring that this is what lets the "Добавить адрес" button sit within the viewport below the list, so I move the annotation onto the surviving test. After popping back, the list's compose view may not be ready yet. So I put the "Добавить адрес" click inside the `awaitUntil(8000)` condition, so it is retried until it succeeds, instead of asserting text and clicking once. The `exitTransition = null` reset matters only for the screen being left, and it is already done before "Подтвердить".

The merged test should pin down two things. First, a saved address leads to checkout. Second, after going back, adding an address from the list navigates through `editAddressFragment` to `orderFragment`, where "Москва, Тверская ул., 1" appears. That shows checkout uses the newly added address, not the earlier Arbat one. The product choice from the old second test no longer matters, because the flow reuses whatever the first part of the test set up.